RuleActivity and several sibling screens look up their views through an unclear `R.ViewIds` holder instead of the standard `R.id` ids. The screens should resolve their views through `R.id` so the project builds and stays consistent with the newer activities.

RuleActivity imports `R.ViewIds` and uses it in `initView` to find `header_back`, `header_title` and `layout_text`. The back row, title and rule text container all depend on those lookups. Newer code such as the all-activities screen already uses `R.id.header_back` and `R.id.header_title`. SafeCenterActivity, UserPointActivity, VipPaySuccessActivity and WalletRewardActivity get the same switch in this pass, and further files probably need it too. I considered keeping a `ViewIds` alias class so call sites don't move. I rejected it because it only copies `R.id` and keeps two ways to name the same views.

The edit itself is mechanical: drop the `ViewIds` import, keep `R`, and point each lookup at `R.id`. I still need to confirm that the layouts declare these exact names as ids. Otherwise `R.id.layout_text` won't resolve, or the lookup returns null.

To verify, compile, then open the rules screen. The back button should close it, the title should follow the chosen rule type, and each array entry should still appear as its own TextView, in order, inside `layout_text`.